The payment-method row in the ad renderer still looks up its icons through the old helper entry points. Those icon accessors are being reorganised elsewhere. The row needs to keep compiling and showing the same icons: the wallet icon for WALLET, the credit card icon for everything else.

The row decides its icon with a single equality check, `method == AdPaymentMethod.WALLET`. WALLET gets `PaymentIconsHelper.walletIcon()`, and any other value, including null, falls through to `ComposeHelpers.getCreditCardIcon()`. The existing comment says this is deliberate: the `==` comparison does not throw on null. The `wi4` result goes to `zh4.b` with an 18-unit size from `jf9.o` and the `colors2.s` tint. As the icon helpers get regrouped, the wallet accessor moves into its own holder and the credit card getter loses its "Icon" suffix. This call site has to follow.

I am only swapping the two references. The comparison, the null fallthrough, the size, the tint and the `zh4.b` arguments all stay as they are, so the comment still holds. I still need to find every other caller of the old names, probably elsewhere in the project, before removing them. A test should check that WALLET renders the wallet icon and that both a non-wallet method and null render the credit card icon.